The Android TV presenters and fragments in this module reference resources and libraries through odd, hard-to-read names. Resources go through an `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.Fraction`). Loggers are built from opaque types like `h.b.c_2` and `h.b.d_2.a(...)`. The row header presenter should use the standard generated `R` class and a normal SLF4J logger, matching the other presenters and fragments being cleaned up the same way. Readers should be able to tell what each reference points to, and tooling should resolve it normally.

Right now `TextRowHeaderPresenter` gets its layout, view ids and the unselected-header alpha fraction through `AppResources`. In `onCreateViewHolder` it inflates `AppResources.Layout.androidtv_section_item` with no parent and no attaching. In `onBindViewHolder` it looks up `AppResources.Id.row_header` and `AppResources.Id.row_header_divider`. It also reads `AppResources.Fraction.lb_browse_header_unselect_alpha` as a fraction with base 1 for non-focusable `SfrHeaderItem` headers. Its logger is declared as `h.b.c_2` and created by `h.b.d_2.a(...)`. It is unclear from these names what they stand for, and that is the actual problem: nobody can read or navigate this code easily.

I'm switching the resource references to the module's generated `com.welvelia.androidtv.common.R`, so `R.layout`, `R.id` and `R.fraction`. Each constant keeps the same resource name it had under `AppResources`. The logger becomes `org.slf4j.Logger` from `LoggerFactory.getLogger(TextRowHeaderPresenter.class)`. I'm writing those fully qualified instead of importing them, to keep the edit small. `TextCardPresenter`, `VideoCardPresenter` and `SettingsConnectedDevicesFragment` get the same treatment, so the conventions stay consistent. Their leanback and annotation imports get real names too, such as `BaseCardView`, `Nullable` and `ArrayObjectAdapter`.

Behaviour should not change. Inflation still passes a null parent with attach false. The null-item branch still leaves the recycled view alone. The alpha is still applied only when the header is not focusable. I still need to confirm that every renamed constant exists in `R` under the same name, and that SLF4J is on the module's classpath. If `AppResources` ends up with no callers, it can probably go. A useful check is that the header presenter binds an `SfrHeaderItem` with the same text, divider state and alpha as before.